In the click listener for the "etc" screen buttons, each case builds its Intent in a local variable named `intent`, `intent2`, up to `intent6`. The numbers say nothing about which screen is being opened, so a reader has to scan down to the class name to know what a variable holds. That makes this handler harder to review and easy to get wrong when cases are added or reordered. I want each case's Intent variable named after the screen it opens. Behaviour must stay exactly the same: same target activities, same extras, same request code.

The `onClick` handler switches on the view id. Each button case creates an Intent and starts an activity from `etc`. The Notice case opens `ActivityWebView` with a title and url extra. Billing picks `ActivityBillingList` or `ActivityBilling` depending on `BasicInfo.isJapaneseLocale()`, and adds a `type` extra only in the second branch. MsgMulti and Profile each open their own activity with no extras. Album first recomputes `BasicInfo.userAge` under the Thai locale, then passes five user extras built from `v.getContext()`. Settings uses `startActivityForResult` with request code 100.

The numbered names exist for a reason. Java `switch` cases share a single block scope unless a case has its own braces. So every case needs its own identifier, and whoever wrote this fell back on counting. The numbering is what I want to remove. The requirement for distinct names stays, and names built from the case purpose meet it: `noticeIntent`, `billingIntent`, `msgMultiIntent`, `profileIntent`, `albumIntent`, `settingIntent`.

The code points to two other options. I could wrap each case body in braces so that every case can reuse plain `intent`. I could also pull a small helper out for the simple cases. Braces change the shape of the whole switch and still leave a reader guessing what `intent` is in a long case like Album. A helper would touch the logic, and the Billing and Album cases don't fit it cleanly. Renaming in place changes no control flow, which keeps the review to a line-by-line rename check.

Edge cases are mostly about not slipping. In Billing, the variable is declared without a value and assigned in both branches of the locale `if`. Both assignments and the `putExtra("type", 0)` call must move to the new name, or the code won't compile. Album builds its Intent from `v.getContext()`, not `etc.getActivity()`, and that difference must stay as it is. Settings must keep passing 100 to `startActivityForResult`. Every extra key and value stays as written. These are locals, so nothing outside this method refers to them, and no other file needs to change.

No new behaviour needs its own test. The useful check is that each button still launches the same component with the same extras. A Robolectric-style test could click each button and compare the next started Intent's component and extras. It should cover Billing under both locale outcomes and confirm Settings still uses request code 100. If tests like this already exist, they should pass unchanged. A clean compile already catches any name I miss.